The game screen class carries many static fields that are only ever assigned and never read. Examples are counters bumped during path search and simulation steps, flags set when menus open or levels end, a live-link tally recounted over every link slot, and two array references that are only ever nulled. They make the class harder to follow, since a reader has to check each one to see whether it matters. A few also cost work at runtime. The class should keep only the state that actually affects behaviour, and gameplay, menus and simulation must stay exactly as they are.

The class is one large holder of static state, and many of its fields are write-only. The path search code increments searchSteps on every neighbour visit in both the adjacency and unlinkedNeighbors loops, and routeLength resets it. Nothing ever reads it back. The same holds for simStepCount, slotCursor, cameraStep, bannerClock, resultStartTime, elapsed, introTimer and gravityX. resetGravity zeroes gravityX, but only gravityY takes part in the physics. The booleans paused, dirty, boxesReady, collapsed, levelDone and resumePending are also only assigned. drawScene clears dirty and the menu drawing code sets it, but no branch tests it. nodes_p15 and cityTypes are never given a non-null value. releaseLevelObjects only nulls them twice inside an if that checks for null.

Some fields are declared and never touched at all, or I need to confirm they are not: pixelOffset, pixelCount, frameStart, rowIndex, anchorX, actorY and roundLimit. roundLimit gets the text width in the text layout routine, and nothing reads it. pendingAction is set to 0 at the end of a dialog routine and is otherwise unused. Before deleting any of these, I will search the whole class for each name to check that no read exists. That includes uses in compound assignments or in conditions far from where the field is declared.

The most meaningful one is liveLinkCount. In two places, once per simulation update after resetGravity and once when the simulation starts, the code loops over every link slot, counts the entries whose removed flag is false, and stores the total in a field no one reads. Removing those loops saves a pass over links on every tick. The loops only read links[i].removed and write the counter, so dropping them has no side effect on other state. One subtle point: if links could be shorter than linkSlotCount or hold nulls there, the old loop would throw and the new code would not. That can only remove a crash, not add one, and the later code indexes the same range anyway.

I considered keeping some of these as debugging aids, for instance searchSteps as a search-cost metric. Nothing surfaces them, though, so they only add noise. The same goes for resumePending, which sits inside an if on levelLoaded. That whole guarded block goes, because its only effect is the dead assignment. The playBackSound call before it and the item == 25 check after it stay. In the restart path, the assignments around startLevel go the same way. The neighbouring lines such as exitLevelPending, cameraEasing, boardReady and physicsTicks stay untouched.

The edits are deletions of declarations plus the statements that write to them. Where a write shares a line or block with live code, I keep the live part intact. That applies to the multiple assignment around pendingIndex and messageSource, to pauseGame(false), and to the sound queued for messageSource 10. In resetGravity, gravityY = -262144 must survive. In the text layout routine, pendingText and viewHeight remain. No other file needs changes, as long as nothing outside the class reaches these private statics. Since they are private, the compiler will confirm that.

For verification, the build must compile cleanly, which proves there are no remaining references. After that the check is behavioural equivalence. Bridge simulation results, such as unit success or failure, collapse and phase transitions into phase 6, should match for the same level and inputs. Route search should return the same paths and lengths from routeLength. Menu navigation, back handling including item 25, the camera transitions and level restart should behave identically.